Click tracking across the quote, pre-trade opportunity and AI screener screens still goes through the old CbasReporter. Each call site reaches it in its own way. Every click, including the related-instrument tap in the option chart container, should report through the newer reporter instead, so that analytics events arrive consistently.

In ChartContainerFragment, the related-instrument click handler fills in stockInfo from headVM, opens the underlying's option chain and tracks "mob_optionlite_relatediInfo_relatedinstrument" through CbasReporter.instance(). The sibling fragments and adapters use two access forms: getInstance() and a plain instance property. That mix is probably a sign of separate wrappers around the same old reporter. I want a single entry point, so each site moves to CbasReporter4.getInstance() with its event key left exactly as it is. I don't add a local shim or a shared helper to pick between reporters, because a direct swap keeps every call site easy to read and grep.

The event strings must not change, since dashboards are keyed on them. That includes the dynamic ones: the ClassifyFragment tag built from the item being left, and the one in the ListItemFragment root click that depends on whether the row is collapsed or expanded. The TitleBarFragment uploadEvent call with Action.SHOW and its tab map has to work on CbasReporter4 with the same signature, which still needs a check. Each file needs the unnamed.CbasReporter4 import, and any CbasReporter import that becomes unused should go. A test should pin down that tapping the related-instrument item records that exact key on CbasReporter4, still opens the option chain and still returns true.